The SiriusXM favorite dialog is out of step with the rest of the app. The shared app session object has been renamed to AppSession, and the background task base class now uses the standard execute and onPreExecute names instead of the "2" variants. This dialog still uses the old names, so it no longer builds. Its pre-execute hook must keep running, because it keeps the favorite buttons disabled while their "Loading" labels are shown. Collaborators outside the class also need to reach the dialog's favorite toggle, favorite removal, error reporting and error code.

Right now the dialog imports ApplicationSingleton and calls getInstance().getCurrentZone() on it in addLogoutButtons. FavoriteStatusTask overrides onPreExecute2, and the favorite tasks are started with execute2. Other files are moving the same way. They switch from ApplicationSingleton to AppSession, and NowPlayingFragment now checks task.getStatus() instead of getStatus2(). So the task base class appears to expose the plain lifecycle names now, and the old ones probably no longer exist. This dialog has to follow, or it fails to compile against the renamed session class and task API.

The override needs the most care. FavoriteStatusTask's pre-execute step calls setFavoriteButtonsEnabled(false). The comments say the task is created only after all three buttons are bound and labeled "Loading", and that they stay disabled until the lookups finish. If I renamed the calls but left the hook named onPreExecute2, the @Override annotation would catch the mismatch. Without the annotation, the method would silently never run, and a user could tap a button that still reads "Loading". So I rename the hook to onPreExecute, keep @Override on it, and switch every execute2 call, in the status task, toggleFavorite and removeFavorite, to execute. I considered keeping thin execute2 wrappers on the base class. But the rest of the app is already dropping the suffixed names, so the wrappers would only keep two vocabularies alive.

For the session object, I only swap the import and the one call site to AppSession.getInstance().getCurrentZone(). The call's return value is ignored today, and I keep that as it is, since changing behavior is outside this task. I'll still take a look at whether getCurrentZone in AppSession has side effects the logout path relies on.

I'm also widening access. toggleFavorite and sendErrorIntent become package-private and final. removeFavorite and the errorCode field become public. The listener classes, such as ChannelClickListener, LogOutOnConfirmListener and LogOutThreadListener, are constructed with the dialog. They and probably tests need to trigger a toggle or removal, read the current error status, and report an error, without reflection. Making the two package-level methods final keeps subclasses from changing how favorites are toggled or errors are sent. The argument lists of ToggleFavoriteTask and RemoveFavoriteTask stay the same. That includes the messages resolved during creation, so toggleFavorite must still not run before those messages are loaded. sendErrorIntent still switches on the status enum's ordinal, so its mapping is unchanged.

Other callers of the old names across the project still need a look, especially anything subclassing the task base or referring to ApplicationSingleton. A test should pin down three things. First, the favorite buttons are disabled as soon as the status task starts and enabled again only after it completes. Second, toggleFavorite and removeFavorite each start exactly one task through execute. Third, sendErrorIntent still sends the expected action for each status it handles, with errorCode readable from outside the dialog.